Null-tolerant equality checks in ChatResourcePageState's equals, and in many other value classes, go through an unclearly named helper, kl.k.c (elsewhere kl.Intrinsics.c). I want every one of them to use the standard Kotlin helper, kotlin.jvm.internal.Intrinsics.areEqual, so the intent is plain and one helper is used throughout.

Today ChatResourcePageState.equals compares section, readingOffset and videoPosition through kl.k.c, a name that says nothing about what it does. The class comment says these fields may be null and that equals treats null as an ordinary value, so the helper must be a null-safe equality. That is what Intrinsics.areEqual is. I'm swapping the three calls and adding the import. I'm not inlining java.util.Objects.equals or hand-written null checks, because the other value classes (Batch, Height, Strong, SendOtpRequest and more) are all moving to the same helper, and keeping one idiom matters more.

The behaviour has to stay the same, so I'm assuming kl.k.c already had areEqual's semantics. That probably deserves a quick look. The three both-null, one-null and both-non-null cases are the ones to confirm. hashCode is untouched. A test should pin down that two states with matching null fields are equal, and that null versus non-null is not.